Selection handling still runs on our own text layout result type, which keeps its own copy of lines, offsets and text next to what Compose already computes. The two can drift apart, and each caller has to learn our model instead of the standard one. I want layout results to be backed by Compose's own text layout result, with selection, clamping, drawing and auto-size measuring all reading from it. Behaviour should stay the same: selection offsets are still clamped to the end of the last visible line, and an absent layout still yields empty text.

Right now `LineOffsetResolver` caches a line value per `Marker2` instance. `resolveLine` checks `hasLines()` and `lines.singleLine`. It finds a line index from the low 32 bits of `layout.offset`, caps it at the last line, and steps back while `lines.lineStart(lineIdx)` is at or past that offset. If the index drops below zero it recovers, and the comment says it stops at 0. With no lines or a single line it just takes the last line. It stores `lines.lineAt(lineIdx, true)` and returns that value, which the anchor offset is clamped against. `currentText` returns the layout's own `AnnotatedText`, or an empty one when `endHandle` holds nothing.

I am moving this to a thin Kotlin wrapper, `LayoutResult`, around Compose's `TextLayoutResult`. It exposes `input`, the `MultiParagraph` as `paragraph`, and `size` packed as width in the high 32 bits and height in the low 32. I prefer this to copying `TextBlock`'s API onto the new type, because then the Java callers here read Compose's own answers: `getLineCount`, `getLineTop`, `getLineEnd`, `getLineForVerticalPosition`.

Under the new model the resolver asks a vertical question. If the real result overflowed its height and the paragraph did not exceed max lines, I take the line at the height, which is the low 32 bits of `size`. I cap it at `getLineCount() - 1` and step back while `getLineTop(lineIdx)` is at or below that height. That leaves the last line whose top sits above the bottom edge. Otherwise I use the last line. Either way I cache `getLineEnd(lineIdx, true)`, which is probably the visible end and so excludes trailing whitespace. The below-zero recovery stays in place. The cache is still a reference check on the wrapper. That is correct, but a caller that wraps the same Compose result twice will recompute. `currentText` now builds a fresh `AnnotatedText` from `input.getText().getText()`. That is plain text only. Callers here appear to use its content and length, but spans are dropped, so the other users need a look.

Other code has to follow. `TextLayoutAction` compares text lengths through `input.getText().length()`. `ActionDispatcher` reads the line for an offset and the left and right edges from the `MultiParagraph`. The `DrawableLayer.draw` implementations take the new type, and so do `InternalAutoSizeDensity`'s cached and measured results and the setter in `StateUpdater3`. Any remaining `Marker2` references need to be tracked down too.

Tests should cover several cases:
- Text that overflows its height without hitting max lines: the clamp limit should equal the visible end of the last line that starts above the bottom edge.
- Non-overflowing text: the limit should be the end of the last line.
- A boundary case where a line top equals the height exactly, which should be excluded.
- The same layout instance passed twice, which should not recompute.
- An empty `endHandle`, which should give empty text from `currentText`.